The old home screen and the voice-change screens misbehave at their edges. Closing the home screen leaves the music service bound and the LiveDataBus listeners alive, so clips posted afterwards are still forwarded to the service. If a permission request is interrupted, it can bring down the change-voice tab. A recording's timer shows a stale offset instead of counting from zero. Leaving a screen mid-recording does not end the recording. A saved voice whose file is gone should show "播放错误" on every tap. Each of these needs fixing and a regression test.

Today MainActivity registers its "MUSIC_ID" and "RECORD_ID" listeners with observeForever, which ties them to nothing. Its onDestroy is empty, so after the screen is gone the anonymous observers still receive values and keep calling into a stale binder. The screen also bound MyService through start() and never releases it. The fix in the activity is to keep the two observers in fields, remove both in onDestroy, and call stop() when musicService is set. To pin this down, the test has to be able to end the screen and watch what the service receives. Today start(granted) returns only the activity and always binds a fresh MyService binder.

So I split the test helper. A new launch(granted, IBinder) registers the given binder for the MyService component and returns the ActivityController. start(granted) becomes a thin wrapper that passes a fresh binder and calls get(), so the existing tests don't change. The new test subclasses MyService.Binder, overrides setData to record into a list, and posts R.raw.daimeng_1 to confirm one forward. It then runs pause, stop and destroy and asserts that the application shadow lists the activity among the unbound service connections. Finally it posts daimeng_2 and checks that the list still holds only the first clip. Checking the list after destroy is what proves the observer is really gone and not merely unbound.

The permission paths have two problems. MainActivity treats any result other than -1 as granted, which is looser than comparing to PERMISSION_GRANTED. Below API 23, the activity and the fragment never set permission, so it keeps whatever value it had. The larger risk is in ChangeVoiceFragment.onRequestPermissionsResult, which indexes grantResults[0..2] without checking the length. When the home screen's request is still pending and the tab asks too, Android answers the second request with empty arrays. The guard has to check the length first. The test starts without permissions, opens the tab through shopping_cart_rb, checks the pager sits on item 1, taps record_btn and expects the "请先同意录音和存储功能权限后使用" toast.

In VoiceChangeActivity, the start branch computes the hour prefix from the chronometer's current base, which only the stop branch resets. If the screen sits idle for 90 seconds before the first recording, the format comes out as "01:%s". Moving the base to elapsedRealtime at start fixes this. The test idles the looper for 90 seconds, taps record, and asserts that the base is within a second of now and the format is "00:%s".

Leaving mid-recording should end the recording. Both tests check that oldPath ends in ".wav" after destroy: on VoiceChangeActivity directly, and on ChangeVoiceFragment through reflection after destroying the home controller. I still need to look at where the stop logic should run in each teardown so that oldPath is filled. getRecord and savaRecordData probably also need to be synchronized, with the save taking a Context, because a save can run after the fragment is detached.

For missing files, I seed RECORD_DATA through Gson with one record whose path does not exist. I make MediaPlayer emulate invalid states and register an IOException for that data source. Then I open MyVoiceActivity and tap the row twice, expecting "播放错误" each time with the toast count equal to the tap number. A second tap must not crash or go silent, and I still need to check how MyVoiceActivity handles its player after a failure. I also extend the existing flow test. After saving "萝莉的话", tapping btn_gaoguai should start a new player whose data source is the saved mp3 under SMVoiceChangeOne.